Several dashboard actions misbehave. The options menu item with id 2 does nothing, when it should take the user to the login screen. Tapping the YouTube tile opens YouTube but then falls through into the rest of the tile handling. Staff with the "Administrative" user type get none of the admin tile actions. A tile titled "Contacts" does not open the contact numbers screen. Tracking always opens in the same mode, even when a trip is active. After logout the device still gets the school's topic pushes. All of these should behave correctly.

In onOptionsItemSelected, home finishes the activity and some other ids are handled, but id 2 falls through to super, so the menu entry does nothing. I'll add a branch that starts LoginActivity. I'll leave the return value to the super call as it is now. The tile handler has a block where the YouTube title calls openYouTube() and then simply leaves the if, unlike the sibling branch just above it that returns. Execution then reaches the later "Profile" check and the role-specific chains. A YouTube tile probably matches none of those, but letting it carry on can still start a second screen or change the bundle. A plain return after openYouTube() matches the pattern the sibling branch already uses.

The staff branch checks userType against "admin", "Academic" and "Director". An "Administrative" user lands in none of those and loses every staff tile. I'll add it to the same condition rather than copy the whole block, since the tiles are meant to be the same. The same reasoning covers the contact tile: the server can title it "Contacts" as well as "Contact numbers". So I'll let either title start ContactNumberTabActivity, using the existing equalsIgnoreCase comparison for both.

For Tracking, the code always passes 2 to openBusTracking, and also stores 2 in pendingTrackingType while it waits for permission. Whether a trip is running is already kept in SessionUtils.getTripId. I'll pass 3 when that id is non-empty and 2 when it is empty, using TextUtils.isEmpty. The permission-pending path has to use the same choice. If it doesn't, granting permission later reopens tracking in the wrong mode. The mode is decided at tap time. If the trip id changes before the permission result, the stored value may be stale, but that matches how the flow already works.

On a successful logout response I'll unsubscribe FirebaseMessaging from the topic SessionUtils.getSchoolCode(...) + "_SCHOOL". That has to happen before the session data is cleared, or the school code is gone. I still need to confirm where that topic is subscribed, probably at sign-in, so the name matches exactly. Tests should check these things:
- menu id 2 starts LoginActivity
- YouTube starts only one activity
- an Administrative user's Notice tile opens NoticeTabActivity
- a "Contacts" tile opens the contacts screen
- tracking uses mode 3 with a stored trip id and mode 2 without one, both directly and after the permission grant
- logout drops the school topic